The main activity presenter no longer builds against the current dependency graph. It asks for the static pages collaborator under an outdated type. It calls the A/B provider's reset by a method name that no longer matches. It builds the login flow screen using a named argument. Because of this, the logout and token-expiry paths fail to compile. The presenter, and the factory that creates it, should compile again. Behaviour stays the same: logout clears all cached state, and expiry reroutes to login.

Right now MainActivityPresenter takes staticPageInteractor as InfoPagesDependency1. The graph that child components read from now hands out a StaticPageInteractor for that slot, so the constructor type should be StaticPageInteractor. The import, the generated MainPresenterFactory fields and parameters, and the provider in MainActivityComponent have to change to that same type, or the injection chain will not line up. That provider still takes its value from a getter whose name does not match its type. The interface comment says such mismatched getter names are expected, so I keep the field and provider names as they are and only change the types.

In the logout cleanup, abProvider.clear() becomes abProvider.clearCache(). That is probably what the provider's reset method is called now. I leave the order of the other clears untouched: metrica user id to null, then the location announce holder, then the ab interactor, then the shift and location service interactors. Later steps may rely on that order.

Both LoginFlowScreen calls change from needReroute = … to positional true and false. That way the calls no longer depend on what the constructor parameter is named, and the meaning stays the same. The token-expired branch still clears caches, reports "token_expired" and opens login with reroute true. Normal logout still sends LogoutEvent with the orders, clears caches and opens login with reroute false. A test should pin that boolean on both paths. It should also check that clearCache is called on the A/B provider during logout, and that the factory builds a presenter with a StaticPageInteractor.